The loan filter's reset listener is a plain Java class, yet it calls Kotlin runtime helpers for null checks that add nothing. It should read as ordinary Java while still dismissing the menu popup, resetting the search label to "类型不限", and throwing when the popup is missing.

Today `onClick` reads `fragment.menuPopup`. If it is null, it calls `Intrinsics.throwNpe()` and then `throw null`. Otherwise it dismisses the popup, looks up `tvSearch` through `findCachedView`, runs `Intrinsics.checkNotNullExpressionValue` on it and sets the text. Both helper calls are redundant. The `throw null` right after already raises a NullPointerException. A null `tvSearch` would fail on `setText` anyway, only with a less specific message. Dropping the calls and the `kotlin.jvm.internal.Intrinsics` import leaves the class in plain Java.

I'm deliberately keeping the throw on a missing popup, as the existing comment describes, rather than turning it into a silent label reset. Changing that behaviour belongs in a separate decision. The exception type may shift slightly from whatever `throwNpe` raised, so I still need to check whether any caller catches a specific subtype. A test should pin down three things: a click with a popup dismisses it, the same click sets the label to "类型不限", and a null `menuPopup` throws a NullPointerException.